Tapping a message about one of my idle goods (types 100340 and 100330) opens the goods detail screen, but that screen doesn't get the goods' object id, so the item never loads. Tapping such a message should open the detail page for that exact item.

In ActivityRouter, messages of type 100340 or 100330 replace the shared intent with a new one for the UGC_DETAIL action. That intent sets ugc_type to "3", but it puts messageItem.objectId under the extra "obj_type". The detail screen probably reads the object id from "obj_id", so it gets nothing and cannot show the goods. The existing comment even calls this out. The fix is to send objectId under "obj_id" and to trim the comment so it only notes that the intent is replaced rather than having its action set. I'm leaving the intent replacement alone, since it is a separate concern. I also won't add a separate obj_type extra unless the detail screen turns out to need one, which I should check.

The test is for MessagesTest. It stores a type-100340 message whose objectid is "1", logs in, and taps it from Messages. It then asserts that the opened activity's intent carries "1" under obj_id. It also waits for the bicycle's title and description to render, which shows the correct goods actually loaded.